Printing from the ticket list has no way to get every ticket the list shows for the open project. It needs all their ids, across every page, under the current filter and in the current sort order. Otherwise the printout can miss tickets or list them out of order.

Right now the repository exposes nothing print-related except getPrintOption, which just returns 0. Ticket results come from a TicketQuery that takes a sort and a filter and returns one page at a time through applyFilters. That method hands a callback the tickets and a message and expects a Kotlin Unit back. I could reuse whatever the list fragment has already loaded, but that depends on how far the user has scrolled. So I'll build a fresh query with the given TicketSort and TicketFilter. I'll call applyFilters repeatedly, collect each TicketRecord's id, and stop once a page comes back smaller than getPageSize.

This assumes two things I still need to confirm in TicketQuery. First, applyFilters must move to the next page on each call. Second, it must invoke the callback synchronously. If the callback runs later, the page count stays 0 and I return too early. If getPageSize could ever be 0, the loop would never end, so that needs a look too. A total that is an exact multiple of the page size only costs one extra empty fetch.

Tests should cover an empty result, a single partial page, several pages, and an exact multiple of the page size. They should also check that the order follows the sort.